The titled borders for the "Timing" and "Order" panels in TriggerWizBOPage4 build their fonts with a bare numeric style argument. A reader has to know the Font style codes to see what is meant. The style should be stated by its named meaning so the code is clear. The look of the borders must not change.

In TriggerWizBOPage4, both the "Timing" and the "Order" titled borders create their font with a literal 0 as the style argument to the Font constructor, at size 12. That 0 is the value of Font.PLAIN, so the borders draw plain Dialog text. The number works, but it hides its meaning. This cleanup is part of a wider pass that is replacing magic numbers in these pages with their library constants, such as ItemEvent.SELECTED, JFileChooser.FILES_ONLY and Integer.MAX_VALUE, so this page should follow the same pattern.

I use Font.PLAIN and not a local named constant, because the standard one already says exactly what is meant, and java.awt.Font is already in use here. The compiled value stays the same, so the title font, position and colour (0, 0, 128) are unchanged. No import is needed for Font itself. There is no behaviour for a test to catch, but checking that both borders still draw plain 12-point Dialog text is enough.